Several names in the video list player logic and its state holder say something other than what the code does, which makes the player hard to follow. The field called `page`, commented as "current page number", actually holds the player status code. `dragOffset` is a yes/no flag for whether the seek bar is being dragged. `ready` records whether the current feed ad's impression has been reported. `replayShown` backs the track button. The `isTrue` parameters and `stopPlaybackThen` are similarly unclear. I want names that state their meaning, with playback, seeking and ad-impression behaviour left exactly as it is.

I'm reading the player logic, and the names keep pointing the wrong way. `updatePlayerStatus` writes the new player state into `state.page`, whose declaration is commented "当前页码" (current page number) and starts at 1. That reads as pager bookkeeping, yet it holds the player status. The 3 that `updatePlayerStatus` checks to record `playStartTime` is a player state, not a page. I'll rename it `playerState` and make its comment say so.

`dragOffset` sounds like a pixel distance, but it is a `mutableStateOf(false)`. `seekToFraction` sets it, `finishSeek` clears it, and `showFeedAdIfNeeded` and its hide timer read it to keep the ad from toggling or hiding mid-drag. `dragging` says that directly. `ready` is worse. It starts `true`, `onFeedAdLoaded` clears it, and `showFeedAdIfNeeded` sets it at the moment it reports the real impression, so that only one impression goes out per loaded ad. "Ready" suggests the opposite reading. `impressionReported` fits every use. It also explains the initial `true`: no ad is loaded yet, so there is nothing to report until one arrives. I'll update the comments that name it in `onFeedAdLoaded` and `showFeedAdIfNeeded`.

Inside `onFeedAdLoaded`, the `if` guarded by dragging, controls shown and feed ad enabled contains only a bare read of the flag, which does nothing. Renaming the flag doesn't touch that, so it needs its own look rather than being folded into this work.

`replayShown` backs `TrackButton` and the `trackStatus` getter, so `tracking` is the honest name. Both readers have to follow the rename. `stopPlaybackThen` hides the unlock dialog, clears the payment state and dismisses the session dialog. Nothing in what I've read stops the player, so `dismissDialogsThen` is the name. Its one caller is the popup-closed callback passed alongside `onComplete`.

The two `isTrue` parameters mean different things. In `startPlayback` the parameter only decides whether `reelPlayEvent` is sent, and the comment there already says so, so it becomes `reportPlay`. In `togglePlayback` it is the target state: a request matching `isPlaying` is ignored, `true` starts playback and `false` pauses with SYSTEM_PAUSE. So it becomes `play`. I'm renaming in place rather than adding aliases or deprecated forwarders, because these fields live in the view model, and the extra getters already in that block only make the naming harder to untangle.

The risk is missed references. Any caller passing `isTrue =` by name would break. So would any reader of `page`, `dragOffset`, `ready` or `replayShown` elsewhere in the player UI. I'll rely on the compiler and a project-wide search, including strings and comments, and I'll check that `pagerState` and `pendingPage`, which really are about paging, are left alone. Behaviour should not change at all, so tests should pin what already holds. Only one real impression is reported per loaded ad, and a newly loaded ad allows exactly one more. The controls don't toggle while dragging, and the hide timer reschedules instead of hiding. `togglePlayback(true)` while already playing does nothing, and `togglePlayback(false)` reports SYSTEM_PAUSE. `startPlayback` sends the play event only when asked to. `updatePlayerStatus(3)` stores the new state and sets `playStartTime`.